The feedback screen and several other fragments still call the progress helpers under their old names, showProgressView and hideProgressView, along with outdated field names on the transaction data objects. These call sites need to match the renamed shared helpers so the module compiles and every screen keeps showing and hiding its progress bar exactly as before.

LanviNixFeedbackFragment shows and hides binding.progressBarView in two places. The options observer hides it on Success and on Error. The submit-state observer shows it on Loading, hides it on Error, and on Success hides it only while the fragment is attached, then toasts and goes back. All of these calls use showProgressView and hideProgressView. The shared base helpers are being renamed to showProgress and hideProgress. Every caller, including FarmEnrolledFragment, ScannedProductsFragment, MelvaLioFragment, GroupInsuranceDetailFragment and SowingDateFragment, has to switch over in the same change, or the build breaks.

I keep this to a plain rename. I don't add a deprecated alias in the base class, because leaving both names around just keeps the old one in use. The timing and guards stay exactly as they are. That includes the activity != null && isAdded check before hideProgress on success, since success can arrive after detach, and the Error branch of the options observer, which still only hides the progress. GroupInsuranceDetailFragment passes a second true argument. That call keeps that argument under the new name, so the new hideProgress and showProgress probably need to accept it. Some of the other files also rename transaction fields, which is not needed in this file. There is no behaviour to test beyond compiling. A quick check that the progress bar still appears during submit and disappears on both error and success would confirm nothing regressed.